In the football calendar list, group headers for recycled views sometimes show the wrong image. A header can show a country flag drawn over a leftover sport icon. A header meant to show the sport icon can later be overwritten by a flag that was still downloading. Each header should reliably show only its own image.

Header rows reuse their holder, including the `drapeau` ImageView. When the group's first child's trimmed `getImgPays()` differs from the sport's `getLibelleListItem()`, the current code calls `ImageLoader.displayImage` to fetch the flag. It never clears a background resource that an earlier sport-icon row may have set, so the old icon stays behind the flag. In the other branch the code clears the bitmap and sets the icon as background. However, a display task started for the same view while it was bound to a flag row can still finish and put its bitmap back on top.

I'll make each branch undo what the other one does. In the flag branch I call `setBackgroundResource(0)` before starting the load. In the icon branch I call `cancelDisplayTask(holder.drapeau)` before clearing the bitmap. Clearing only in `getView` setup would miss the async race, so the cancel is needed. A test should scroll through mixed headers and check that no row shows both images and that no late flag appears on an icon row.